The contact account model is called `Account2`. The name says nothing about what it holds and reads like a stray copy of Android's own account class. It should get a clear, descriptive name everywhere it is used, so the contact and account code is easier to follow, with no change in behaviour.

Here in `ContactRepositoryImpl`, each cursor row becomes a `RawContact`. Its account is built as `Account2` from `RawContacts.ACCOUNT_NAME` and `ACCOUNT_TYPE`, and the account name is also used as the public name. Empty values fall back through `orEmpty()`. That mapping stays exactly as it is; only the type name changes, to `AccountInfo`. I rename the class outright rather than add a typealias, because a typealias would keep the confusing name alive. Reusing `android.accounts.Account` is not an option: it has no public name and none of the Google or phone account helpers.

The rename reaches every user of the type. That includes `RawContact`, `ContactObservableFields`, the `AccountLoader` interface and its KDoc, `ContactAccountAdapter`, and the add/edit contact view model and fragment. In `AccountSourceResolver` I also tidy the local `account2` variable, and the collect helpers that actually gather accounts, not contacts. Since this is a pure rename, the build passing is the main check. A mapping test would still help: it should confirm that a cursor row still gives the same name, type and public name.